The history order screen picks each service type with a bare integer from 1 to 6. That number goes into every tab's fragment and into the default `serviceType` field. Nothing in the code says which number means 专车, 代驾, 出租车, 快车, 顺风车 or 专线, so a reader has to line up tab order against the numbers by hand. The same codes probably appear elsewhere in the project. Each service type should be referred to by a readable, shared name, so that tab setup, the default selection and other users of these codes cannot quietly drift apart.

Right now the activity defaults `serviceType` to 1. `initViewPager` builds six `HistoryOrderFragment` instances with `newInstance(timeType, n)`, where n runs from 1 to 6 in tab order. The comment there says each fragment's serviceType is its position plus one and must stay in step with `setupTab` and `onTabSelected`. That rule only lives in prose. Nothing ties the number 3 to the chuZuChe title string apart from their sitting next to each other.

I want named constants for the six service types, one per tab: `TYPE_ZHUANCHE`, `TYPE_DAIJIA`, `TYPE_CHUZUCHE`, `TYPE_KUAICHE`, `TYPE_SHUNFENGCHE` and `TYPE_ZHUANXIAN`. Their values should match today's numbers exactly, because the fragment and probably the order request send them to the server. The field default becomes `TYPE_ZHUANCHE`, and each `addFragment` call gets its matching name. I could use an enum or derive the type from the pager position, since the comment already states the position-plus-one rule. But deriving would keep the hidden coupling, and an enum would push a type change into `HistoryOrderFragment.newInstance` and whatever consumes it. Plain int constants in a shared place keep the existing signatures and wire values.

The constants have to be declared somewhere this activity can see without qualification. Likely that means a shared constants holder or the base class, which lives outside this file. `setupTab`, `onTabSelected` and any other place that compares or sets `serviceType` still need a look so they use the same names. Otherwise half the code keeps the literals and the point is lost. The comment about position plus one still holds as long as the values do. A test should check that each constant keeps its current value (1 through 6 in tab order) and that selecting each tab produces the matching service type.